Several poster views and the related-recommendation button decide behavior by comparing action codes to bare numbers: 15 shows the play icon and 9 triggers the spin. These magic numbers obscure meaning and can drift from the shared definitions. Replace them with the project's named codes without changing behavior.

In Poster2H320T, the bind code loads the poster image and then shows mImgPlay only when mAreaContent.getActionType() equals the literal 15, and hides it otherwise. The nearby comment explains that 15 means "show the play icon", but the number says nothing about why. The same literal sits in Poster1RankT, Poster1H335T, Poster3V490T and Poster3V490TC. RelatedRecButton has the same problem with action 9, which decides whether the icon spins before the action runs. The meaningful names for these codes belong with the data layer in BaseData, so I use BaseData.CONTENT_TYPE_ANIME_INFO and BaseData.AREA_ACTION_CHANGE rather than adding a private constant to each view, which would just duplicate the number again.

The values must stay exactly 15 and 9, or the play icon and the spin would silently change. I need to confirm that in BaseData. Each file that uses BaseData also needs its import. Poster1RankT still needs a look to see whether it already imports it. The comments that mention 15 stay true. A test should check that the play icon is VISIBLE for action type 15 and GONE for any other value.